The map-ready listener for the resident address registration screen configures the map through cryptic members: a settings object of type q_2 read from naverMap.c, unnamed fields f and g, and one-letter calls such as x, w, o and e.c.add. Nobody can tell at a glance which controls are switched off or how the camera is positioned. I want the listener to read in terms of the map SDK's named API, matching the other map screens, with no change in behaviour.

Right now onMapReady stores the map on the activity, then takes naverMap.c as a q_2 settings object. It sets its f and g fields to false, calls e(false), and calls x(6.0) and w() on the map. It then fetches the location overlay through field i and gives it the LocationOverlay.f sub-icon, a zero circle outline width and visibility. Finally it moves the camera with o(b_2.f(lastPosition, lastPositionZoomLevel)) and registers a CameraIdleListener through e.c.add. From the surrounding code and the sibling screens, I read these as: UiSettings from getUiSettings(), zoomControlEnabled, locationButtonEnabled, setCompassEnabled, setMinZoom, cancelTransitions, getLocationOverlay, DEFAULT_SUB_ICON_ARROW, moveCamera with CameraUpdate.scrollAndZoomTo, and addOnCameraIdleListener.

RegNormalResidentActivity, AddressFinderActivity and BaseMapActivity are moving to these same names, and the import changes from q_2 to UiSettings here too. I prefer that over leaving the members alone and adding comments, because comments drift while named calls can be checked by the compiler. The two flags remain plain field assignments, as they are in the sibling screens; I don't introduce setters for them.

Behaviour has to stay identical. The camera still moves before the idle listener is attached, so the first move does not fire it. The non-short-circuit & in the lastPosition choice is untouched, so a saved latitude or longitude of exactly 0 still falls back to appPreferences.getLastPosition(). addOnCameraIdleListener probably appends to the same list that e.c did, which is worth confirming. A test should check that both controls and the compass are off, the min zoom is 6.0, and the camera lands on the stored or fallback position at lastPositionZoomLevel. It should also check that exactly one idle listener is registered after that move.